The pickup order payment screen's binding class, which extends the shared PickupOrderPaymentBinding, keeps its payment view model and pending order model in fields whose names no longer match the ones the base binding class uses. The set models should be stored and read in the base class's fields. Then the base class and this subclass agree on the current models, price and toolbar texts bind from them, and item clicks reach the view model that was set.

Right now setPendingOrderModel and setPaymentViewModel assign to this.pendingOrderModel and this.paymentViewModel, then raise dirty flags (0x8 and 0x4). executeBindings copies the same two fields into locals before computing the texts and visibilities. _internalCallbackOnItemClick reads this.paymentViewModel and forwards the click only when it is non-null. The base binding class is probably now meant to hold these variables as mPaymentViewModel and mPendingOrderModel, following the usual m-prefix convention for binding variables. If so, the subclass's references either no longer compile or point at something other than what the base class and its callers use.

The fix is to point every read and write in this class at mPaymentViewModel and mPendingOrderModel. That covers both setters, the snapshot at the top of executeBindings, and the click callback. I am not adding local mirror fields in the subclass. Keeping a second copy would let the base class and the subclass disagree about which model is current. The dirty-flag logic and the null guard in the click handler stay as they are. I still need to check the base class declaration, and any other implementations of PickupOrderPaymentBinding or callers that touch the old names, so every place uses the same fields.

A test should set both models on the binding and confirm that the base class sees the same instances. It should run pending bindings and check that the price and pay-label texts come from the pending order model. It should also fire the item click with and without a view model set, confirming the click reaches the view model only when one is present.